The generated GraphQL mutation classes in the API client, such as SelectExtensionDetailMutation, import their base types from a `d.a.a.h` package and call members with unclear one- or two-letter names like `b`, `g`, `h` and `k`. These do not line up with the Apollo runtime API that the client uses, so the classes are hard to read and hard to keep in step with that library. Each mutation should be written against the Apollo API types and their real method names. The requests and responses it sends and parses must stay exactly the same.

SelectExtensionDetailMutation builds a mutation from three ID strings: extensionProduct, detailGroupId and productOfferingId. Its variables object writes each value as a custom ID field through the input marshaller. Data wraps a CustomerProduct, which holds a __typename and a nullable SelectExtensionDetail, and that in turn holds a __typename and an id. Every type here comes from `d.a.a.h`, under short names: d_2, e_2, g_2, h_2, i_2, l, m, n, o and p. The calls on writers, readers and ResponseField factories use names like `writer.b`, `writer.g`, `reader.h`, `l.k` and `l.e`, and the nested types are referenced as `h_2.b_2`, `h_2.a` and `l.c_2`. None of this can be read against the Apollo API, and it does not bind to that library's real names.

I plan to import the Apollo types from `com.apollographql.apollo.api` and alias each one to the short name the file already uses. InputFieldMarshaller becomes d_2, Mutation becomes g_2, Operation becomes h_2, ResponseField becomes l, and so on. I could instead spell out the full type names everywhere. Aliasing keeps the class bodies almost the same, so the review only has to check the mapping once. The nested names `h_2.b_2`, `h_2.a` and `l.c_2` cannot be aliased that way. I will write them as Operation.Variables, Operation.Data and ResponseField.CustomTypeField. The doc comment about the index-1 cast names that type, so it needs the same update.

Each member call then has to map to its Apollo meaning, read from how it is used. The input writer's `b` with a CustomType argument becomes writeCustom. On the response writer, `g` with a marshaller becomes writeObject, `e` becomes writeString, and `b` with a CustomTypeField becomes writeCustom. On the reader, `h` becomes readString, `b` with a lambda becomes readObject, and `a` becomes readCustomType. On ResponseField, `k` becomes forObject, `l` becomes forString, and `e` with a CustomType argument becomes forCustomType. The same name means different things on different receivers: `b` is writeCustom on the writers but readObject on the reader. So I have to translate each call by its receiver, not by a blanket rename.

A few edge cases need care. selectExtensionDetail is nullable, and the existing comment says a null value goes through writeObject as null instead of being skipped. That only holds if writeObject accepts a null marshaller, so I want to confirm it. readCustomType returns an untyped value, and the `as String` cast on id has to stay. RESPONSE_FIELDS is read by index in both invoke and marshaller, so the field order must not move. This file builds its variables with `h_2.Variables()`, as a class. The EECC and OrderExtension files write `object : h_2.Variables` with no parentheses. One of those forms will not compile against the real type, so that needs a look.

The same move has to happen in the sibling mutations, including SelectExtensionDetailEECCMutation, SelectProductOptionMutation and OrderExtensionMutation, and probably in other operations and fragments that use `d.a.a.h`. In SelectProductOptionMutation, Data.invoke still calls `reader.b` after the imports change, so the parts of those files I am not touching still need a check for leftover short member names.

Tests should cover four things. First, the variables' valueMap keeps the three keys in declaration order. Second, the input marshaller writes all three values as CustomType.ID. Third, a sample response parses through Data.invoke into the expected CustomerProduct and SelectExtensionDetail, both with selectExtensionDetail present and with it null. Fourth, marshalling that Data back gives the same JSON. A check that two instances built from equal constructor values are still equal would pin down that the transient variables field stays out of equality.